The list renderer and the dictionary view it drives use names that say nothing about what the calls do. getFirstRow returns a page, getRowCount returns a slot, isActive advances the list, and compare looks up an entry. This misleads anyone reading or extending the list code. The names should match the behaviour, with no change to how the list works.

Right now ListRenderer sizes the model by calling model.select(visibleRows). When the selection sits on the last visible row, scrolling down calls model.isActive(), and on the first row scrolling up calls model.hasMore(). getFirstRow returns model.getSize(selectedRow), which in WordNavigator really yields the cache's code. getRowCount returns getOffset, which yields the cache's size. selectRow(x, y) goes through compare. Reading WordNavigator shows what these really do. select rebuilds the ring buffer to a given row count. isActive and hasMore pull the next or previous word from the book. The two int fields are a page and a slot position. So I rename them across the whole chain: the DictionaryView abstract methods, the WordNavigator overrides, RingBuffer's arrays and parameters, and the renderer's public accessors. This fixes the swapped-looking getSize/getOffset mapping in name only. The behaviour stays identical.

The renderer also has a dead local, barY, which is computed and never used. I drop it. Callers of getFirstRow, getRowCount and selectRow elsewhere probably need updating, and I still need to check where those are. A test should confirm that scrolling past either edge still shifts the model, and that selecting an entry by page and slot lands on the same row as before.